The advert screen handles its own server calls, unlike the other screens that show server answers. It fetches the ad and sends reports with requests built inline, and it drives its own loading and error views and retry button. So it duplicates the request, locale and view handling that the shared loading base is meant to provide, and it can drift from how the other screens behave. Wanted: the advert screen loads the ad, retries and reports through the same shared path as the other screens, with no change to what the user sees.

Today ActivitySingleAdvertise extends FragmentActivity and does everything itself. In onCreate it forces the locale, sets its layout, creates AppPrefs and finds loading_ll, error_ll and the retry button, which calls loadPost. loadPost shows the loading view and hides the error view. It then posts a Volley StringRequest with action getSinglePost, postId and userId. On success it hides loading and calls showPost; a JSONException or a network error shows the error view. submitReport builds a second StringRequest for reportPost with postId, reason and userId. It toasts report_sent when status is "true", otherwise the server's msg, and connection_problem on a parse or network failure.

LoadingActivity already owns this machinery. It forces the locale, creates prefs, finds the loading, error and empty views, wires retry to reload, and exposes load() and onAnswer(). What stops the advert screen from using it is that the base hard-codes activity_loading and assumes a recycler exists. So the base needs to take its layout from an overridable layout(). It must tolerate a missing recycler_main, and it must stop calling reload() from its own onCreate. Otherwise reload would run before subclass fields such as postId are set. The list screens (MyAdsActivity, ActivityCatArchive, SearchActivity) move off LoadingListActivity onto the same base in the same way, with ActivityCatArchive calling reload itself at the end of onCreate and MyAdsActivity calling loadAds("-1") there.

For this screen I make it extend LoadingActivity. layout() returns activity_single_advertise. onCreate keeps postId, the favourite view, its click handler and showFavoriteState(), then calls reload(). reload posts getSinglePost through load() with postId and userId. submitReport becomes a single load() call for reportPost with postId, reason and userId. onAnswer dispatches on the action: getSinglePost goes to showPost, and anything else is taken as the report answer and toasted as before. I prefer one onAnswer keyed by action over keeping a private request for reports. The whole point is to drop the per-screen Volley and HashMap plumbing, and the base already passes the action name back for exactly this.

Edge cases need a look. A report now goes through the shared load path, so while it runs the base probably shows the loading view over the ad. A failed report probably shows the error view instead of the connection_problem toast. A JSONException from onAnswer, such as a report answer without msg, would land the same way. Retry then calls reload, which refetches the post rather than resending the report. I need to check what load() does on failure and decide whether that is acceptable for reports. If not, I may need to handle report errors separately. An unknown post still shows the error view, since showPost throws on an answer that is not an ad.

The base now casts retry to a CardView, so activity_single_advertise must use a CardView for retry. It must also carry loading_ll and error_ll. title_tv, text_tv, image_iv and ll_no_item may be absent and come back null, which is fine only if the base never touches them for a screen that overrides onAnswer. That needs a look in the base's load and empty-list handling. The unused imports go: LinearLayout, the Volley classes, General, AppPrefs, HashMap and Map.

A test should pin down a few behaviours. Opening the screen with a postId shows loading, then the ad. A server failure shows the error view, and retry fetches getSinglePost again with the same postId. A report answer with status "true" toasts report_sent, and one with "false" toasts the server's msg. The favourite toggle still works before the ad arrives. The list screens should also be checked to still load once on open.